The update check reads the installed version code through DeviceInfoUtil. The app already uses the CX tools library for its other utilities, and the version lookup should come from there too. Both places that need the installed version code should use the library's package-manager helper: the comparison against the server's code, and the "ver" request parameter. The update check should behave exactly as it does now.

CheckUpdateUtils calls DeviceInfoUtil.getVersionCode(mContext, mContext.getPackageName()) in two places. The first is in the response handler, where localVersionCode is compared with the server's code to decide, depending on isManstart, whether to report no update. The second builds the "ver" value passed with "pkg" to makeUrlParamsForGetRequest. The file already imports CXUtil from com.cx.tools.utils. I will import CXPackageManagerUtil from the same package and switch both calls to its getVersionCode with the same context and package-name arguments.

I am swapping the class at the call sites rather than adding a local wrapper, because the signature appears to match and a wrapper would only keep the old dependency alive. I still need to confirm that CXPackageManagerUtil.getVersionCode returns an int, since localVersionCode is an int and the string parameter relies on concatenation with "". I also need to check what it returns when the package lookup fails, and compare that with the old helper so the mode-0 and mode-3 comparison does not change.

Other callers of DeviceInfoUtil elsewhere in the project probably need the same look. A test should confirm that the "ver" parameter and the local code used in the comparison equal the installed package's version code.